Several UI tests check that a section left while its load is still running closes its progress dialog without showing anything. Each test waits for the held background fetch in its own way, with different exit conditions. Some do not wait until the result is actually queued on the main thread. That makes the "left mid-load" case unreliable and easy to get subtly wrong. The tests should share one reliable way to reach that state, with the same meaning everywhere.

LiveDerivativesTest has a package-private static runHeldLoads(CountDownLatch). It idles the main looper, counts down the latch, then polls every 20 ms for up to 15 seconds. It stops once the main looper is no longer idle and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. That condition is the point: the result is waiting on the main thread but has not run. The other tests approximate this differently. LiveAnalysisTest's leaveDuringLoad watches getCompletedTaskCount without holding anything. priceBandAndVolumeGainersLeftWhileLoading only waits for the pool to drain, up to 750 tries. YearMoversTest waits on the fragments' timestamps. None of them checks that the main looper actually has the result pending, so the section may be removed before the result exists.

I'll move runHeldLoads into TestSupport as a public static method next to holdLoads, since the two belong together. This file then calls TestSupport.runHeldLoads and drops its AsyncTask and ThreadPoolExecutor imports. The other tests switch to holdLoads plus runHeldLoads, and leaveDuringLoad gains a latch it did not use before. One edge case: the wait gives up silently after 15 seconds rather than failing. The assertions that follow, that the section is gone and the dialog is not showing, remain what the tests pin down. They should pass only because the queued result arrives after the fragment is removed.